The class that learns the settle margin after a video start (margen_asentar_ms, 250/500/750 ms) is named PollingBackoff, and its fields talk about polling intervals. The name is misleading to anyone reading the player code. Rename it to say what it actually tracks, with no change in behaviour.

Today PollingBackoff reads the stored margenAsentarMs from the TokenStore. A failed or null read falls back to 250 ms. It clamps the value between 250 and 750 and rounds down to a 250 ms step, so a stored 600 becomes 500. PlayerViewModel already holds it as margenAsentar, so the concept is a settle margin, not a polling backoff. The class name and the minIntervalMs/maxIntervalMs fields are the mismatch. I rename the class to SettleMarginTracker and the fields to minMarginMs/maxMarginMs, and add a doc comment. I keep the logic as it is.

The rename reaches every place that refers to it: the imports, the provider in ComponentHolder (which becomes settleMarginTrackerProvider), the constructor parameter type in PlayerViewModel, and the view-model factory here that passes the provider's value. The learningSteps test should keep pinning down that 600 snaps to 500. It should also keep the sequence of 750s and a final 500 after failed and clean starts, now reached through the renamed provider.